The coin use cases still depend on the old coin repository package and result helpers, so the coin screens cannot be wired to the new coin data layer. The historical price use case should fetch a coin's price history for a chart time range rather than a currency.

Right now GetCoinHistoricalPriceListUseCase imports CoinRepository from coinrepository and getOrThrow from results. It calls getCoinHistoricalPriceList positionally with coinId and then currency. The repository the app now injects lives in app.coins.data, and getOrThrow comes from result. That repository exposes getCoinHistoricalPrices, which takes a coin id and a time range, matching the API's timeline query. The params class now carries segment, the chart's time range, in place of currency. So I switch both imports, call getCoinHistoricalPrices, and pass parameters.segment.

I keep the call positional, since there are only two arguments, and update the comment so it says coinId comes first and the time range second. GetCoinListUseCase switches to named arguments because its parameter list is long and reordered. The other coin use cases need the same import changes, and they need provider entries so they can be injected. A test should check that the repository receives coinId and segment in that order, and that getOrThrow's result or error is passed through.